The codebase still reads the session token and server URLs in several competing ways. This activity gets the token from the older account helper and builds URLs from the static `ApiConfig` fields, while other screens are moving to the user-session helper and to `ApiConfig`'s method-based URL accessors. The individual-info screen should use the same session and URL sources as the rest of the app. Then login state and server addresses come from one place, and this screen does not drift from the others when those change.

In `onCreate`-time setup this activity gets its token from `AccountUtil.getToken(this)`. It builds three URLs from static fields: the head-portrait image URL for loading, the same string again for the stale-result check in `onLoadingComplete`, and the form-upload endpoint built from `ApiConfig.SERVICE_URL` plus the encoded `set_individual_info` resource. Other activities are being moved to `UserSession.getUserToken`, `ApiConfig.imageUrl()`, `ApiConfig.baseUrl()` and `ApiConfig.shareUrl()`, so this one is out of step and still depends on the old helper and constants.

I'll swap the import to `UserSession` and replace each call site. That means `getUserToken` for the token, `imageUrl()` for both image-URL uses, and `baseUrl()` for the upload. The load call and the equality check in `onLoadingComplete` must go through the same accessor. If they didn't, the "url不一致则放弃" guard could reject every completed load and the avatar would never be set. Leaving one path on the old constant and moving the other would be the easy mistake here. I'm treating `SERVICE_URL` as the same base that `baseUrl()` now returns, the way other activities map their `BASE_URL` to it. It's probably worth confirming the two resolve to the same host. I'm not touching `AccountUtil` itself; any remaining callers elsewhere still need a look before it can go.

A useful check is that the profile picture still loads and displays after the change, which exercises the matching-URL guard. Submitting the info form should still reach the same endpoint. If `UserSession` stores the token differently from `AccountUtil`, a logged-in user must still get a non-empty token here, so a test should pin that down too.